The action that leaves the update-medicine screen is hard to read and maintain: it builds on base types and helpers with unclear names, so nobody can tell at a glance that it is a no-argument callback that hands "showInter" back and goes back one screen. It should read in terms of the standard Kotlin and AndroidX navigation types, matching the sibling screen actions, with identical behaviour.

Right now LeaveWithAdAction extends yf.k_2, calls super(0), implements xf.a_2 and overrides b(). That body builds a Bundle with "showInter" set to true and passes it to FragmentUtil.setNavigationResult for the fragment. It then calls l0.g_2.b(fragment).q() and returns nf.i_2.a. From the shape, super(0) plus a no-argument method returning Object, this is a zero-arity Kotlin lambda. The helper chain probably resolves the fragment's NavController and pops the back stack, and the returned value is probably Unit. I am making the same move in ShowInterstitialAction, DeletePrescriptionAction and the other action classes, so the class should extend Lambda, implement Function0, override invoke(), and call NavHostFragment.findNavController(fragment).popBackStack() before returning Unit.INSTANCE.

I am keeping FragmentUtil.setNavigationResult as the result call, even though ShowInterstitialAction uses a different helper. The bundle and the exit have to stay the same as the successful-save path, and the unused ZERO_INDEX read stays too. Any caller that invoked b() directly needs a look, since the method is now invoke(). findNavController throws when the fragment has no nav host, and I expect the old helper behaved the same, but that is worth confirming. A test should check that invoking the action delivers a result with showInter true, pops the back stack exactly once and returns Unit.INSTANCE.